Local notifications never start on a fresh install. The launcher plays the splash, starts the session and routes the child, but it never records the day the app was installed. It never sets the alarm that delivers the first daily notification, so the day-by-day notification series never begins. First opens and per-launch session counts are also missing from analytics.

On the first start, the install date should be saved as day 0 and a first-open event sent. If remote config enables notifications, the first one should arrive at the configured trigger time the next day. Later starts should leave an existing alarm untouched, and every start should count as a session.

Today `WelcomeScreenActivity.onCreate` fetches remote config and initialises Singular with the link handler, then posts `route()` after `SPLASH_TIME`. `route()` guards against running twice and dispatches to an app link, a Singular link, notification extras, onboarding or home. Nothing on this path writes an install date, bumps a session counter or schedules an alarm. The notification receiver probably works out which day's message to show from the install date, and it needs a first alarm before it can reschedule itself. On a fresh install neither exists, so the series never runs.

The first-start bookkeeping belongs in `onCreate`, behind `preferenceManager.getFirstAppOpen()`. There I store today's date as "yyyy-MM-dd", clear the flag, and fire `LSEvents(this).firstAppOpen()`, so this happens exactly once. The session count goes up on every launch, outside that branch. Scheduling is different, because it depends on `getNativeNotificationFlag()` and `getNativeNotificationTriggerTime()`, and both come from remote config, which is fetched during the splash. Scheduling in `onCreate` would read values that are stale or default. `route()` runs after the splash and is already guarded by `routed`, so it reads config as late as possible and schedules at most once per launch. I pass `DateUtil.returnTomorrowsDate(triggerTime)` to `NativeNotificationScheduler().scheduleLocalNotification` with `NativeNotificationReceiver`. Install day is day 0, so the first message is day 1, which is tomorrow and not later today.

Every later launch must not replace an alarm the receiver has already moved forward. So I only schedule when `NativeNotificationData().isAlarmAlreadySet()` is false. That check looks up the broadcast with `FLAG_NO_CREATE`. The scheduler's pending intent is immutable from M on, and a lookup only finds the intent when it asks with the same flags. As it stands, the check would miss the existing alarm, and each launch would reschedule. `isAlarmAlreadySet` therefore has to include `FLAG_IMMUTABLE` on M and above. Separately, `MyApplication` passes the Mixpanel distinct id to Singular, so attribution and the new events line up.

Edge cases. If remote config turns notifications off, no alarm is set. Whether an already-set alarm should be cancelled in that case still needs a look. The install date is formatted with `Locale.getDefault()`, so I should check that the receiver parses it with the same pattern. If onboarding hasn't given an age yet, the alarm is still set, and the receiver reads the age when it fires.

A test should start the launcher on a fresh install and wait until the flag is read and the child is routed. It should then check that the install date is today and that the next alarm is tomorrow at the default trigger time. A second start must leave the very same alarm in place. Then, with the install date moved back one day, an age set and the time outside the blackout window, firing the alarm should post the day-one message and set the next alarm for tomorrow at the trigger time.